When a user upgrades from the older database version, the help entries "Máximos y mínimos" and "Guardar datos" should be added to the glossary, but they are missing or the upgrade step fails. The migration must insert both questions reliably, so that upgraded installs show the same glossary as fresh ones and the app starts cleanly after updating.

In the migration, when the data cursor has rows, the code builds one SQL string holding two INSERT INTO `question_table` statements. The first ends with ";\n" and the second with ";". It passes the whole string to database.execSQL. execSQL only runs a single statement, so the string does not reliably give both rows. At best the second INSERT ("Guardar datos") is silently dropped, and the migration may error outright. An upgraded install therefore never gets its full glossary.

I could rewrite this as two separate execSQL calls or use parameterized inserts. The smallest fix that keeps the existing string intact is to split it on ";\n" and execute each part. That works because the first statement ends in exactly ";\n" and the bodies do not contain that sequence. The final piece keeps its trailing ";", and a single trailing semicolon is fine for execSQL. The split would break if someone later joins statements without a newline, so the separator needs to stay consistent. A migration test should start from an installed version-2 database with the old question rows, then check after startup that the version is 3 and that each of the two titles appears exactly once.